Six search boxes (goods list, address picker, store list, goods search, shop map, nearby) each carry their own copy of the rule that ignores the key release after a search has already run on the key press. The copies must stay identical, or a search may fire twice or not at all. The rule should be defined once and shared, with no change in behaviour.

In GoodsListActivity's onEditorAction, the outer condition accepts either IME_ACTION_SEARCH or a non-null event carrying KEYCODE_ENTER. Inside it, a non-null event with ACTION_UP returns true, so the search never runs on the release. Put together, the guard fires when the event is non-null, is ACTION_UP, and either the action is search or the key is Enter. I plan to move that exact predicate into EditTextUtil as a static check that takes the expected IME action, and call it first in each listener. Because the combined condition is the same, the order change alters nothing. Inlining the check again, or tightening it in just one activity, would leave six copies free to drift apart.

The null event matters most. Soft keyboards send the IME action with no key event, so the helper must return false and the search must still run. A test should pin this down. It should return true for ACTION_UP with Enter, and for ACTION_UP when the action id matches. It should return false for a null event, for ACTION_DOWN, and for the release of an unrelated key with a different action. The other five activities need the same call and import.